The network service factory in app.network.api is named Dispatchers. That name collides with kotlinx.coroutines.Dispatchers and makes the view-model call sites confusing to read. We want the same factory under a clear API-client name, with every caller in the chat view models updated so that behaviour stays the same.

ProfileFetchJob builds its services through Dispatchers.createService. Id 0 creates ProfileApi and calls getGroupInfo with the outer contact's uid and isPvGroup. Id 1 and every other id create GeneralApi and call isPvPhotoLocked. The object creates Retrofit-style services and also runs request blocks through execute. In coroutine code, a name shared with kotlinx's Dispatchers is easy to misread, and it invites wrong-import mistakes. So I'm renaming the type rather than aliasing the import in each file. The rename only works as a whole. The same factory is used elsewhere through createService, create, get and execute, so every caller in the package has to switch to ApiClient at the same time, or the build breaks.

Here I only swap the import and the receiver. The duplicated branches for 1 and else stay as they are, as the doc comment states. Other files also pick up related import moves, for ApiException and MutableLiveData. A test should pin down that id 0 still reaches getGroupInfo and that any other id reaches isPvPhotoLocked.